The difficulty and intensity indicator views should expose their level as a plain Kotlin property instead of a separate setter method. That way, callers such as the filter list read and write `level` idiomatically. When no Int level is supplied, behaviour must stay the same and the indicator must still fall back to level 1.

In the filter adapter, the difficulty row gets its `MainDifficultyIndicator` and the intensity row gets its `IntensityIndicator`, and both call `setLevel(it)` when `filterChoice.data` is an Int and `setLevel(1)` otherwise. Since the indicators are changing to expose a `level` property, those call sites need to assign `level` instead. The Int branch becomes a simple assignment inside `let`. The fallback needs care. An assignment is not an expression in Kotlin, so it cannot sit directly on the right of `?:`. I'll wrap it as `levelIndicator.run { level = 1 }`, which keeps the same elvis shape and the default of 1.

The property itself, and whatever redraw it triggers, lives in the indicator classes, which change alongside this. It still needs a look that setting `level` refreshes the views the way `setLevel` did. Other callers of `setLevel` elsewhere probably need the same update. A test should bind both filter types with and without Int data and check that the indicators show the given level or 1.